The BSE order status screen fails in three ways when the network or the server response is bad. If the pay-now link request fails, nothing happens at all, and the user gets no message. When a retry fails with no HTTP response, as with a timeout or a lost connection, the screen can crash because the retry handler reads the status code without checking for it. A result with no scheme name aborts the rest of the header fill. I want the screen to survive these cases, tell the user when a request fails, and share a request queue instead of creating a new one per call.

The screen builds several Volley JsonObjectRequest calls, each with its own anonymous RetryPolicy. In every one, retry reads error.networkResponse.statusCode to detect a 401 and show the session-expired dialog. On a timeout or a connection failure Volley hands over an error whose networkResponse is null. That read then throws a NullPointerException inside the policy instead of rethrowing the VolleyError, and the screen can crash for what should be an ordinary network failure.

The pay-now request has a second problem. Its error listener is an empty lambda, and the comment next to it says outright that network errors are ignored. A failed request therefore looks, from the user's side, exactly like a tap that did nothing. I want the failure reported through SchemeResponseListener, which the project already uses as an error listener elsewhere, for example in the registration flow. Calling its tell helper with the activity and the error keeps the message consistent with the rest of the app, and I don't need to write a toast by hand here. I'll rewrite the comment so it says a failed request is reported.

For the 401 checks the smallest correct change is a safe call, error.networkResponse?.statusCode == 401. A null compares unequal to 401, so the session dialog is skipped and the existing throw error still runs, which lets Volley deliver the failure to the error listener. I prefer this to wrapping each check in try/catch, because that could swallow the rethrow. The same fix goes into all three retry policies in this activity, and RegisterActivity has the same pattern to fix in the same way.

Each call also creates a new queue with Volley.newRequestQueue(this). That starts a fresh cache and a fresh set of dispatcher threads per request, and nothing ever stops them. ResourceLookup already exists in the project, and I'll get the queue from ResourceLookup.queue(this) so requests share one. I should check that this helper holds the application context rather than the activity, so the shared queue doesn't pin the activity. setShouldCache(false) stays as it is, and so does the 50-second timeout.

In the header fill, everything reads the result with optString except schemeName, which uses getString. A missing key throws JSONException, which the empty catch swallows, so the order-type label never gets set. The comment even points out the inconsistency. Switching to optString gives an empty scheme name and lets the remaining field fill. I'll drop that comment since it no longer applies.

Tests should pin down four cases. A timeout-style VolleyError with no network response passed through each retry policy must rethrow without crashing and without showing the session dialog. A real 401 must still show the dialog. A failed pay-now request must show the error message. A result object without schemeName must still populate the date and the order-type fields.